Our enums each carry the same hand-written boilerplate: a static unmodifiable list of their constants plus getList() and getCount() helpers. These only repeat what values() already provides. I want the duplication removed so the enums stay small and consistent, without changing how they behave.

Each enum, FrontEndTransportTypeEnum included, builds an unmodifiable list from values() during class initialisation and exposes it through getList(), with getCount() returning its size. values() and values().length already give the same constants in the same order. I could move the helpers into RallarelApiBaseEnum or a shared utility, but a generic static helper over enum types adds complexity for no gain. Deleting the field, both methods and the now-unused java.util imports is simpler. Callers probably exist, so I still need to search for getList and getCount and switch them to values(). One difference matters: values() returns a fresh mutable array each time, not a shared read-only list.

DayOfWeekEnum is the exception. Its getMaskList still walks the list, so it keeps the list and getList() and loses only getCount(). I am also rewriting getMaskList as a plain loop that collects matches into an ArrayList, instead of using a stream. That method must still return, in declaration order, every constant whose bit is set in the mask. A test should pin this down, including that a mask of 0 gives an empty array. Beyond that, the main checks are that everything compiles and that enum values and descriptions are unchanged.